The register-then-password-login screen no longer builds against the current shared account modules. Several helpers it relies on for night-mode styling, event reporting, config logging, the base login activity and the Glide target listener have been renamed or moved. Its avatar loading also sets unclearly named fields on the image request builder directly, which is fragile and hard to read. The screen should compile against the current modules and use the image library's public request API, with no visible change in behaviour: the same avatar, placeholder, night styling, reports and logs.

The activity currently wires itself to helper names that the shared code no longer offers. It styles the photo view and the divider with FunctionUtils.setNightModeView. It reports the register events with ReportHelper.reportEvent. It logs the bind result code in onActivityResult with ConfigLogHelper.logWithCode. It extends BaseLoginActivity from the loginui package and imports GlideTargetListener from imageloader. The sibling screens that are changing alongside it, the replay-account and personal-info activities, already move to FunctionUtils.setNightMode, ReportHelper.reportTraceEvent and image.GlideTargetListener. This screen has to follow so the module compiles again and all the screens call the same helpers.

The avatar block is the part that needs real thought. Today it gets a builder through com.bumptech.glide.b_2.d(context).m(). It then assigns photoUrl to a field P, sets a field R to true, and calls f(), n(drawable) and A(target). Those names are unclear on their own. I read them as the Glide chain: with(context).asBitmap() gives a bitmap request builder, P and R are the model and its "model set" flag, which load(url) sets together, f() is dontAnimate(), n() is placeholder(drawable), and A() is into(target). I am switching to Glide and RequestBuilder with those public calls rather than keeping the field writes. Writing fields directly skips whatever bookkeeping load() does and breaks silently when the library changes. The other three activities make the same move, so one idiom is shared across the feature.

One point needs care. I call requestBuilder.load(photoUrl) as a statement and keep using requestBuilder afterwards, which mirrors the old flow where the fields were set on the same object. That only works if load() changes the builder in place and returns it, rather than returning a copy. I believe that holds in the usual configuration, but I still need to confirm auto-cloning is off here. Otherwise the URL would be lost and only the placeholder would show. The casts around dontAnimate() and placeholder() stay because RequestBuilder is used raw.

The guard on the block stays the same: the request is made only when photoUrl is non-empty, so the layout's default image remains when there is no URL. The placeholder is still photoView.getDrawable(), so the current image keeps showing during the load. In the report path, originType == 2 still picks the replay-login event id, and the other branch still adds regtype to the params before reporting. Only the reporting method name changes. In onActivityResult the logging call becomes ConfigLogUtils.logInt with the same code, prefix and tag. The success path, requestCode 2 with RESULT_OK, a non-null AccountInfoEx and code 0, is unchanged.

Other parts also need a look. The unclearly named androidx.fragment.app.a_2.d call and the com.torviria.widget.dialog.k_2 import stay as they are, since nothing in this task concerns them. I need to confirm that account.login.BaseLoginActivity exposes the same callbacks this activity overrides. I also need to confirm that ConfigLogUtils.logInt and ReportHelper.reportTraceEvent take the same argument order as the calls they replace. The remaining screens that still use the old helper names will need the same migration.

For tests, the most useful check is that a non-empty photoUrl leads to a request for that exact URL as a bitmap, with no animation, the current drawable as placeholder, and a GlideTargetListener bound to photoView as the target. An empty URL should produce no request. The report branch should emit the replay event id when originType is 2, and otherwise the pwd-login id with regtype present in params. A result of RESULT_OK, request 2 and code 0 should still reach onLoginSuccess.